The app module converts dp to pixels through a density helper in the filter library, and that helper is called under three names (dipToPx, dip2px, dpToPx) from screen to screen. We want every screen to use the shared core conversion, so there is one dp-to-pixel path and the app no longer needs the filter library's utility.

In ImageFragment, the filter strip's RecyclerView gets its SpacingItemDecoration from DensityUtils.dipToPx(getContext(), 8.0f), imported from com.galriro.filter.util. The same spacing is set up in other screens with DensityUtils.dip2px or DensityUtils.dpToPx, and ImageEditActivity and PreviewPresenter use it for a preview margin and snapshot size. That is three spellings for one conversion, and it ties UI code to a filter-package utility. CommonUtils in core.util is already imported in this file and offers dipToPx with the same (Context, float) shape, so I switch the call to it and drop the DensityUtils import. I am not keeping a thin wrapper over DensityUtils, because the aim is one path. Integer arguments like 8 in the sibling files should widen to float.

Every other caller has to move in the same step. After that, DensityUtils can probably be removed, though it still needs a check for remaining callers. The numbers have to stay the same. A test should check that CommonUtils.dipToPx gives the value the old helpers gave, including the rounding, so the 8dp spacing and the 150×84 snapshot size stay identical.